The option bar view no longer compiles against the rest of the app. The logger package has been renamed, the root layout's enable/disable methods have new names, and the listener interfaces have dropped their "On" prefix. Screens that use the bar also call it by many short names for the same few things: showing loading or a retry state, going back to content, setting the value text, tip text or sub text, showing the arrow or a switch, and attaching listeners. Those names don't exist today. The bar should build again and accept these names, so each screen does not need its own workaround.

Right now the option bar imports its Logger from the old log package. In setAlpha it calls setDisabledState and setNormalState on rootLayout. Both have been renamed elsewhere: Logger now lives under logging, and the layout's methods are disable and enable. The presenters for the advanced settings and record definition pages now use BarLoadRefreshClickListener, BarArrowJumpListener, BarSwitchBoxClickListener and BarCheckBoxClickListener in place of the On-prefixed interfaces. So the import and the two setAlpha calls have to follow, and the interface declarations in this class need to match those names. I still need to check that this is the case. The logic of setAlpha stays as it is: state 2 disables, state 0 enables, and any other non-zero state does nothing.

The larger need is vocabulary. The bar's real API is built from positional names: setBarProgressStyle, setBarLoadRefreshStyle, setBarFirstLineRightLeftTextString, setBarFirstLineRightRightStyle and so on. Callers want to say what they mean, such as showLoading, showLoadFailed, showContent, setValueText, setTipText and setSubText. Several of these words name the same thing. State, tip and value text are all the text just left of the right-hand component. Sub text is the second line. I'll write that down in a short comment so the mapping is not guessed again.

I'm adding thin aliases that delegate to the existing setters. I'm not renaming the originals, and I'm not rewriting every call site to one spelling. Renaming would break every screen that still uses the long names. Rewriting call sites across many presenters is a bigger and riskier job than keeping one implementation with several entry points. Every alias except isLoadStateEnabled returns the bar so chaining keeps working. A separate helper class would also be possible, but then the bar's internal fields would need to be exposed. Only a few aliases do more than forward a call. isLoadStateEnabled reports true when firstLineRightRightStyle is 1 or 2. showContent sets the right-right style to 0 and the right-left style to 1. setArrowVisible picks style 3 or 0. setStateIcon switches the right-left style to 3 before setting the image. setValueDrawable puts a drawable on the right of the value text with 5dp padding. setSubText makes the second line visible before setting its text.

There are some edge cases. setSubStateText and setSubStateTextRes write to the first-line value text, not the second line. The word "sub" could mislead, so I'll check what callers expect there. setSubStateTextColorAttr resolves a theme attribute itself. It uses the resource's colour when resourceId is set and otherwise value.data, and it ignores whether resolution succeeded. The new ThemeUtils helper does the same resolution but returns 0 on failure and uses ContextCompat. It may be worth using that helper here later. Context.getColor also depends on the API level the project targets. setBarRightText exists in both a String and an int form, and so does setTipText. That is fine for overloading, but a caller passing a colour int to the wrong overload will get a resource lookup.

Beyond this class, every presenter that builds one of the renamed listener interfaces as an anonymous class has to switch names. The advanced settings and record definition pages already have, and any other screen using the bar needs the same edit. Other imports across the app follow the same package renames: navigation, observer, observable and logging.

Tests should check that each alias leaves the bar in the same state as its canonical setter. isLoadStateEnabled should be true after showLoading and after showLoadFailed, and false after showContent and after showArrow. setArrowVisible(false) should clear the right-right style. setSubText should make the second line visible. setStateIcon should switch to the icon style. setAlpha should still map 2 to disable and 0 to enable.